The lost-message handling in ServerCommunicationProtocol clutters its code with explicit casts on the fields of the message-key pair. They appear where the special attributes are logged and where the key is stored in messageKeys. The pair is already typed as Pair<String, MessageKey>, so the casts add noise without doing anything. The code should read cleanly and behave exactly as it does now.

When a message hits the maximum retry count, the code gets a Pair<String, MessageKey> from MessageKey.fromMessage. It logs a "LOST MESSAGE" line whose special attributes come from pairMessageData.first. If the key is new or differs from the one in messageKeys, it stores the pair's first and second in the map. Both places cast first to String, and the put also casts second to MessageKey. The declared generic type already guarantees those types, so the casts change nothing at compile time or at runtime.

I'm dropping the casts and leaving everything else alone. In the log, concatenating a String that may be null gives "null" with or without the cast, so the message text stays the same. The null check that returns true comes after the log call and is untouched. The map put receives the same references, and messageKeys is keyed by String and holds MessageKey, so the types still line up. No other code needs to change. A test only has to confirm that behavior holds. For a lost message with a null key, the log should show "null" and the method should return true. For a new key, the put followed by the iteration over messageKeys should run as it does today.